The exam pager screen no longer builds against the renamed header-tabs include layout. Its click binding, chronometer and page-number view now go by different generated names. The screen should build again and behave as before: back closes it, the timer ticks, and the current question number shows.

Right now the screen wires the included tab bar through `binding56.includedTabs.setClickListener`, `includedTabs.timer` and `includedTabs.pageIndex`. The included layout's data-binding variable and view ids have been renamed, so the generated binding probably now only exposes `setClickHandler`, `timerView` and `valueText`. Until the screen follows, it won't compile.

I could rename things back in the layout or add aliases instead. But `ActPageExamV2Act` shares this include and is moving to the same new names, so reverting would just break the other side. This isn't a blanket rename, though. `ActZhenDuanListAct` moves from `setClickHandler` back to `setClickListener` for its own include, so I need to check each include's layout rather than search and replace.

Behaviour has to stay identical:
- A click on `tv_left` calls `finish()`.
- The chronometer is started, and each tick increments `elapsedSeconds` and writes `formatTime(elapsedSeconds)`.
- `onPageSelected` sets the text to `position + 1` and keeps the last-question panel logic.

A test should confirm that the screen builds, that back closes it, that the timer text advances, and that the index text follows page changes.